The trip screen code carries redundant conversions and casts that static analysis flags. Examples are String.valueOf wrapped around expressions that are already strings, an explicit (Double) cast on values that are already typed, and a fully qualified framework class name written inline instead of imported. Similar leftovers exist elsewhere in the app, such as calling toString() on a String. We want these warnings cleared so the code reads plainly and real issues stand out in lint reports. Behaviour must stay identical: the same origins strings sent to the distance matrix call, the same route polyline color, and the same destination coordinates.

In TripFragment, both places that build the distance matrix request compute origins as String.valueOf of a concatenation. That concatenation already produces a String, so the wrapper does nothing. The destinations line right next to it already uses a plain concatenation, which makes the inconsistency obvious. I'll drop the wrapper in both spots so origins and destinations read the same way. The HashMap keys and values stay unchanged.

In initRoutePaint there is a throwaway local, colorId, and an inline fully qualified androidx.core.content.res.ResourcesCompat call. I'll import ResourcesCompat next to the existing AppCompatResources import and pass R.color.color_app_red_path directly. Line width 15 and the null theme argument stay as they are.

The route call inside the destination update response casts each element of getDestinationLocation() to Double. The analyzer treats these casts as redundant, so the list is probably typed to Double already; I should confirm the return type before removing them. If it were a raw list or Object, removing the cast would break compilation. With a Double element type, auto-unboxing into the LatLng constructor behaves exactly as the cast did. That includes a null element, which would throw in both versions, so nothing new is introduced. The surrounding provider status check for 6 or 4 and the getIsPathDraw flag stay as they are.

The same kind of cleanup applies elsewhere: a String.valueOf around senderName in Parcel_Activity, and a toString() on the result of SimpleDateFormat.format in home_booking. I'll handle those in the same pass. None of this changes runtime output, so no new tests are strictly needed. A cheap check would still be worthwhile: with a known source LatLng, the request map's origins value should be exactly "lat,lng" in the Double.toString form, and the route polyline color should still resolve from color_app_red_path. A clean compile plus a lint rerun confirms the warnings are gone.